The live room's video list and the course player's "列表" tab show the same row: cover, title, introduction, view count and time. Each has its own full copy of the adapter and view holder. The two differ only in the cover-image host and in what a tap does. The live list opens the video in CoursesPlayerActivity. The player tab posts a LivelistEvent so the current player switches videos. Every layout or binding fix has to be made twice, and the copies already risk drifting apart. I want one shared row implementation, with each screen keeping its own image host and tap behaviour.

LivelistAdapter binds item_livelist through a ButterKnife view holder. It loads the cover with Glide from a hardcoded host plus bean.getImages() and fills title, introduction, hits and time. Its click listener builds an Intent to CoursesPlayerActivity carrying "contentid" and "teacherId". PlayerVideoAdapter repeats the same onCreateViewHolder, binding and view holder. It uses a different host, and its click listener posts a LivelistEvent instead. The duplication exists because nothing lets a caller vary either of those two points.

I plan to make LivelistAdapter the base and open it up at exactly those two points. A protected constructor will take the image host, and the public two-argument constructor will delegate with the current host so existing callers are unaffected. The intent launch moves into a protected open(bean) that the click listener calls. PlayerVideoAdapter then shrinks to a subclass: it passes its own host and overrides open to post the event. I prefer a template method here over passing a click callback into the adapter. It keeps the constructor small and leaves the live list's default behaviour in the base class. The fields can become final.

getItemCount currently guards against a null list. I am dropping that guard, which means both adapters now require a non-null list. Call sites of both adapters need a look to confirm they never pass null. A test should pin down three things: the base still loads covers from its original host and starts CoursesPlayerActivity with both extras; the subclass uses its own host and posts a LivelistEvent rather than starting an activity; and item counts match the list size.